Tests cannot currently catch the app's requests while they are still in flight, so there is no way to check what happens when a screen is left partway through a load. An example is the history tabs, which should load again when the user comes back to them. Tests need a way to hold requests and let them go later. Any hold still in place after a test must be cleared so that later tests are not affected.

At present AppTestSupport runs the app's observables on Schedulers.io() and then on the main thread. The io work starts right away on real threads, so in a Robolectric test a request has usually finished before the test can change the lifecycle. I want a helper that makes io work wait, and the most direct way is an RxJavaHooks.setOnIOScheduler hook that swaps in a scheduler built from an executor. That executor only collects the Runnables into a CopyOnWriteArrayList, which holds up under concurrent adds. The helper returns a release Runnable. The release clears the hook first, so any io work scheduled afterwards runs normally, and then starts each held task on its own Thread. Mocking the request classes would not work as well, because the hook holds back every request without touching them.

If a test never calls release, the hook would carry over into later tests. For that case StandInServer.after clears the hook before Schedulers.reset(). The tests should check two things. First, a history tab whose load is cut off by capping the fragment at STARTED keeps a null adapter even after the held replies arrive, while the finished tab does fill. Second, that tab loads once the fragment is RESUMED again.